BubbleService builds its foreground notification and its API 26+ channel through helpers whose names, g_2 and a_2, say nothing about what they do. One of them sits under a third-party notification plugin's package. The helpers should live in the app's own bubble code under clear names, so the service is readable and no longer depends on that plugin's internals.

Today, on API 26 and up, onCreate calls g_2.x(), gets a channel from a_2.c(), registers it with NotificationManager, and builds the notification from a_2.a(this). Below API 26 it uses a plain Notification.Builder. Nothing in those names says what they do. The capture-specific behaviour lives in a class under com.dexterous.flutterlocalnotifications, and ListenBubbleService relies on the same kind of helpers. I am giving the capture service named helpers in app.bubble: NotificationChannels.captureChannel() for the channel and captureNotification(this) for the builder. I drop the bare g_2.x() call, which probably just prepared channel state. I still need to check that captureChannel covers whatever it did, or registration could change.

The title, text, icon and SDK_INT checks stay as they are. The listen service gets matching listenChannel and listenNotification helpers, and its c_2.s call moves to MicrophoneForeground. A test should confirm that on API 26 and up the capture channel is created before startForeground and the notification carries that channel. It should also confirm that the builder path below 26 still works.